The generated Wire message classes call list-copy helpers by names the Wire runtime does not provide, such as `Internal.immutableCopy` and `Internal.newMutableCopy`, so they will not compile against it. Repeated fields need to use the library's real copy helpers. Each message should still keep its own immutable list, and each builder should still get its own mutable one.

In this message's constructor, `no_read_items` is stored through `Internal.immutableCopy`, and `newBuilder` hands the builder a list from `Internal.newMutableCopy`. The comments say what is intended. The message holds a non-null immutable copy of the caller's list, and the builder gets a fresh mutable copy, so editing it never changes the message. Neither name matches what Wire's `Internal` exposes. The sibling messages are moving to `Internal.immutableCopyOf` and `Internal.copyOf`, and I want this file to use the same names. Keeping local shims under the odd names would just hide the mismatch, so I won't do that.

The meaning stays the same: a null list is still never stored, and the builder's copy is still separate from the message. Other generated files also carry single-letter or unclear names on `Internal`, `ByteString` and `ProtoReader`, and those probably need the same treatment. A test should check three things. Changing the caller's list after construction leaves the message unchanged. Adding to `newBuilder().no_read_items` leaves the original unchanged. A null input is rejected with a NullPointerException.